In the redeem orders list, section headers for different dates can end up with the same header id. The id comes from summing the date string's characters, so dates made of the same characters in a different order collide. This can make the sticky headers group or display orders under the wrong date. Each distinct date should get its own header id.

Right now SsRedeemOrdersMapper builds the header id by adding up the char values of the date string. Addition ignores order, so "12" and "21" both give 99, and any two dates that are permutations of each other share an id. Date strings that use the same digits in a different arrangement are common, so real collisions are likely. The header view model then has one id standing for two separate groups.

I'll keep the loop over date.toCharArray() and make each character's weight depend on its position by multiplying the running value by 31 before adding. With that, "12" gives 1569 and "21" gives 1599. Using String.hashCode would work too, but it returns an int. The explicit long accumulator keeps the existing shape of the code and a wider range. This is still a hash, not a unique key, but for short date strings collisions become very unlikely. A null date still throws, and I'm leaving that as it is. A test should check that "12" and "21" map to different ids.